The pressure, sugar and temperature cards on the diary's today summary add a level name after the reading's time. The card colour already shows whether a value is high, low or normal, so the hint should show only the reading's time.

Right now the pressure and sugar cards in DiaryScreenKt are built from ReadingCardContent. Each gets the language flag, the reading, a colour, the click callback, the formatter, the zone and a level. TemperatureCardContent builds its hint as the formatted timestamp, a " · " and ReadingCardContent.levelName(level, isEnglish). So the level shows up twice, once as colour and once as text. For temperature I drop the separator and the level name and keep the timestamp. The colour logic stays as it is: grey with no reading, red for HIGH, blue for LOW, green otherwise.

For pressure and sugar I swap the content class for SummaryContentLambda and pass it the same arguments, including the trailing byte that picks the metric. The pr5.k keys and the composer.d0 groups stay unchanged, so composition is not disturbed. I still need to check that SummaryContentLambda keeps the empty hint for a null reading. A test should pin three things: each hint is only the time, a missing reading gives an empty hint, and the colours per level are unchanged.